The company certification screen no longer builds against the current edit-list adapter and UserManager APIs. It needs updating so that typing in the company edit list still reaches the activity. After a successful certification, the stored enterprise list must still become just the company name shown on the page.

Right now the activity wires itself to companyEditListAdapter by calling setMTextListener(this). That is a Java-style setter call. The adapter's listener is probably now a plain field or Kotlin property with no generated setter method, much like OrderConfirmActivity's mOrderConfirmStr becoming a @JvmField with no getter or setter. So the fix is to assign mTextListener = this directly, rather than adding a setter back to the adapter.

In the certification success branch, the code assigns UserManager.enterpriseNames with property syntax. UserManager probably now routes that write through setEnterpriseNames, likely so it can do more than store the field. I'll call that function rather than reopening a public setter.

The behaviour should not change. The value is still a one-element ArrayList holding tvCompany's text. It is still written after the toast and before the COMPANY_CERTIFICATION_SUCCESS event and finish(), so listeners of that event see the new list. Other call sites of setMTextListener or of direct enterpriseNames assignment probably need the same treatment and are worth a look.

A test should pin down two things. After certification succeeds, UserManager reports exactly one enterprise name, equal to the displayed company. Text edits in the adapter still invoke the activity's callback.